Several places, the wakeword lookup among them, call string helpers through unclear names such as f.a and a_2.b that say nothing about their behaviour. Readers can't tell what happens to the wakeword before it is logged and returned. These calls should use the readable Apache Commons Lang helpers instead, with unchanged results, so the code can be read and maintained.

Today getWakeword queries the provider, finds the first row whose status equals DESIRED_WAKEWORD_STATUS, reads COLUMN_MODEL_NAME, and passes the value through f.a from an import of org.apache.a.c.f before logging and returning it. The Javadoc describes the transformation only as "passed through f.a", which tells a reader nothing. The sibling provider-side code probably needs the same transformation, and there it is called through a_2.c on the current wakeword. So I'm replacing f.a with StringUtils.capitalize from org.apache.commons.lang3 and rewording the Javadoc to match.

I'm doing the same across the module rather than just here: the a_2.a checks become StringUtils.isEmpty, a_2.b becomes isBlank, the b_2.a assertion becomes Validate.isTrue, and the comments that name the old helpers get updated. The empty-versus-blank split has to be kept exactly, because blank-only input behaves differently under the two checks. Capitalize changes only the first character, and that is probably what f.a did, but I still need to confirm it. A null model name should pass through as null. A test should feed a cursor row with a lowercase model name and check that the capitalized value comes back, and check that defaultWakeword is returned when no row matches.